Several screens that show or check money amounts each wrap the string-to-double parse in their own try/catch. The received-money chat bubble is one of them. It should read an empty or non-numeric amount as 0 in one consistent, compact way, with no change in what it displays.

Right now the view holder reads "receive_money" with a "0" default and parses it with Double.valueOf. It catches NumberFormatException and leaves paymentMoneyValue at 0. The result goes to fmt_money_rmb. The same lenient-parse boilerplate appears in GetVipCardActivity and CashierActivity, so I want one idiom everywhere. I'll use NumberUtils.toDouble from commons-lang3. It returns 0 for empty or unparseable input, which matches what the catch block does now. I'd rather not write a local helper, because the library already covers this. I still need to confirm commons-lang3 is on the app's dependency list.

On edge cases: "12.5" still gives 12.5, and "" or garbage still gives 0. A null string would make Double.valueOf throw NullPointerException, which the current catch does not handle. Here toDouble returns 0. The "0" default probably makes null unlikely anyway. A test should pin down "12.5", "", "abc" and a missing attribute, each formatted through fmt_money_rmb.